The Pro screen shows a one-time offer's current price, but not the regular price it has been discounted from. When the store reports a higher full price for the one-time purchase, the screen should be able to show that original price, formatted in the offer's currency, so buyers can see the discount.

OfferHelpers today only picks which offer of a ProductEntry the Pro screen shows, and oneTimeOffer simply returns productEntry.oneTimeOffer(). Nothing reads the full price before any discount. The store's raw JSON on the entry has an "oneTimePurchaseOfferDetails" object with "fullPriceMicros" next to "priceAmountMicros", so I can read it directly from productEntry.json instead of extending OneTimeOffer. I'll return the formatted text and the micros together in a ColorPair. The caller can show the text and still compare or sort on the number.

Edge cases: the object may be missing, fullPriceMicros may be absent (optLong gives 0), or it may be equal to or below the current price. In all of these I return null, so the UI shows no strike-through. For formatting I use a currency NumberFormat set to priceCurrencyCode, falling back to USD, and divide micros by 1e6. The caller on the Pro screen still needs to render the value. A test should cover null on a missing object, null when full price ≤ price, and correct text plus micros when the full price is higher.